In CameraFragment, the preview request built inside the capture session setup is a local variable, yet it is named mPreviewRequest. The "m" prefix is meant for member fields, so the name misleads readers. The local should follow the naming convention for locals, with no change in behaviour.

Inside the capture session setup, the code fills previewRequestBuilder with flash off, auto white balance and the frame rate range from chooseFpsRange(). It builds a CaptureRequest into a local called mPreviewRequest and passes it straight to captureSession.setRepeatingRequest with captureCallback and backgroundHandler. The "m" prefix suggests a field. Someone reading this may think the request is kept on the fragment and reused elsewhere, when it only lives for this one call.

I'm renaming the local to previewRequest and updating its single use on the next line. I'm not making it a real field, because nothing here needs the request after setRepeatingRequest, and storing it would add state for no reason. I'll probably search the class for any real field with a similar name to make sure the new name doesn't shadow one. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the preview still starting.